When a RoomParticipantView is given a different participant or a different stream type, the stream it was showing before is not released, so one view can end up tied to two streams. The automatic switch to the low camera stream also counts the wrong thing: it should look at how many users are playing the high-quality camera stream. A user who drops to the low stream should stop counting. A view should always show exactly one stream, and the quality fallback should match the five-stream rule.

Today updateParticipant and updateStreamType overwrite the participant or streamType field and, if isStreamReady() holds, call updateVideoStream for the new target. Nothing stops the old target first. The view therefore stays bound to the previous owner's stream, or to the previous type, while it starts the new one. The fix is to call refreshPlayback before the overwrite, and only when the value really changes: a userID that differs from the current one, or a streamType that differs from the current one. Re-setting the same participant should not tear down and restart the video. For a null previous value the comparison is simply unequal, so refreshPlayback runs; that helper should cope with nothing playing, which still needs a check.

The quality check compares mgr.playingViews.size to 5, but the manager's threshold is documented against cameraUserIds, the users on the high stream. I switch the check to cameraUserIds. For that count to stay honest, the manager has to remove a user from cameraUserIds when it binds a non-high stream, not only add on CAMERA_STREAM. cameraUserIds and streamInfos become internal so the view can read them. The code uses VideoStreamManager.instance, and the Java holder uses the companion's getInstance(). isStreamReady becomes a function so that the existing isStreamReady() calls match its declaration.

Tests should check several things. Switching a view from anna to ben leaves only ben's stream bound to it. Switching type releases the old type. Re-applying the same participant does not restart playback. A user moved to the low stream drops out of the high-stream count.